The text toolbar's handler still overrides callbacks like onAddText, onColorClick and onFontClick, and calls editor and popup methods by their old names. After the editor API rename, these no longer match, so the text tools stop building. The handler should match the renamed interfaces so adding text, opening the colour picker and opening the font panel keep working.

Right now EditorTextListener implements ActionHandler with three callbacks. onAddText puts an empty text sticker on the photo editor through addTextSticker("", true). onColorClick logs "editor_text_color" and shows the text overlay. onFontClick logs "editor_text_font" and shows the text panel. ActionHandler now declares onReset, onShare and onOpen, as the other implementation, EditorActionHandler, already expects. The photo editor now exposes setStickerText. The popups now open through showWindow, the same rename the graffiti toolbar and filter panel listeners are getting. So these overrides and calls probably no longer compile.

I'm keeping the behaviour and only renaming. onReset maps to the old add-text action, onShare to the colour overlay, and onOpen to the font panel. The analytics event strings stay as they are, so existing dashboards keep working. The order is easy to mix up, because "share" and "open" say nothing about colour or font. I still need to check that the text icon bar calls onReset, onShare and onOpen in the same slots it used for the old three. A test should tap each icon and check that the empty sticker, the colour overlay and the font panel appear, and that each tap logs its event once.